The observers reach basic collection operations such as firstOrNull and sortedWith through a project-local helper class, FilmsCollectionHelpersKt, and not through the standard Kotlin library. MainObserver should use Kotlin's own collection functions like the other observers, so there is one known, shared implementation instead of a private copy.

In MainObserver, the featured cinema id comes from the cinema models. They are sorted with a FeaturedOrder comparator, the first or null item is taken and cast to SortedCinemasDataItem, and String.valueOf is applied to its getId(). The sorting and the first-or-null lookup go through FilmsCollectionHelpersKt. The sibling observers are being moved to kotlin.collections.CollectionsKt in the same effort, so this file follows suit. The call sites need only the import and the class name swapped, because CollectionsKt offers the same static firstOrNull and sortedWith signatures.

I am keeping the behaviour as it is, edge cases included. If the list is empty, firstOrNull returns null and the chained getId() would still throw. A null id still turns into the string "null". I still need to check whether any other file imports FilmsCollectionHelpersKt before it can be removed. A test should pin the id chosen for a given FeaturedOrder ordering, so that it matches before and after the swap.